After a shopper signs out, the app's API clients still remember the Authorization value their token-refresh interceptor last retried with, along with any refresh error. That value belongs to the signed-out shopper. A request made after sign-out, or under the next shopper who signs in, could be retried with the previous shopper's token or answered with their stale refresh failure. Sign-out should make every one of the app's API clients forget this token-refresh state, so that nothing from one shopper's session carries into the next.

Right now BrongaUserSessionInterceptor creates its own private SessionStateHolder. That holder keeps the authorization used for retries and the last refresh error. Each interceptor built in provideSessionInterceptors gets its own holder, and nothing outside the interceptor can reach it. Sign-out in AccountFragment calls logout on the sign-in service and then shows the links, so those holders keep the old shopper's Authorization. provideSessionInterceptors can be called once per API client, which means there can be several holders.

I'll let callers inject the holder. BrongaUserSessionInterceptor and TokenRefreshInterceptor will take it as a constructor parameter, and tokenRefreshInterceptor will accept it as an optional argument with a fresh holder as the default. Existing callers keep working unchanged. In AppDependencies I keep a list of every holder handed out and expose clearSessionStates, which calls a new clear() on each holder to null both authorization and error. A single shared holder looks tempting, but the clients should not mix their retry state, so each keeps its own. Both the list and the clear loop synchronize on the list, because interceptors may be built from different threads. The list only grows, which is acceptable if clients are built a bounded number of times, though I should check that. Sign-out then calls clearSessionStates, and clears the wallet while it is there.

Tests should check three things. After clear() the holder reports no authorization and no error. clearSessionStates reaches every holder created through provideSessionInterceptors. After clearing, an interceptor does not retry with the earlier Authorization value.